The Sigmob native adapter's public methods use names (requestAds, hasAds, release, reportWin, reportLoss, getAdList) that no longer match the callback base class it extends or the naming used across the SDK. The adapter should expose the same load, readiness, win/loss notification, destroy and ad-list operations under the names the rest of the SDK expects, with unchanged behaviour, so it keeps building and reads consistently.

Right now the adapter overrides its lifecycle hooks from SigmobNativeCallbacks. Each one is a thin wrapper. reportWin and reportLoss forward the map to unifiedAd's sendWinNotificationWithInfo and sendLossNotificationWithInfo when unifiedAd is non-null. hasAds returns whether adList is non-empty. release destroys unifiedAd and nulls it. getAdList hands back adList. The base class is being renamed alongside the broader SDK cleanup, so these overrides have to follow. I'll use loadAd, isReady, destroy, sendWinNotification, sendLossNotification and getNativeAdDataList. Those mirror the underlying ad object's own verbs, and the @Override annotations will flag any mismatch at compile time.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would double the surface, and the overrides would no longer line up with the base class. The bodies stay untouched. isReady keeps the size() > 0 check, and destroy still guards null and clears the reference, so a second destroy or a late win/loss notification stays a no-op. requestAds carries no @Override in this class, so it probably has direct callers elsewhere in the adapter code. I need to find them and update them.

A test should pin down a few things. isReady is false before a load and true once ads arrive. getNativeAdDataList returns the loaded list. The win and loss notifications and a repeated destroy after destroy do not throw.